The live room screen wires up chat callbacks through a set of adapter layers that no longer earn their keep. The gift button and gift sending go through a bridging listener whose gift method takes arguments in the reverse order (count before id) of the real one, which makes it easy to swap them. The user-tap listener borrows an interface from an unrelated reply dialog helper. We want the live room to speak the chat fragment's and user list popup's own callback interfaces directly, so that the duplicate aliases can be deleted without changing behaviour.

Today LiveRoomActivity registers its chat callbacks through setChatActionListener, passing a ChatActionListener. That interface extends LiveChatListener and only forwards calls: onPresentClick goes to onChatAction, and onGiftSend(giftId, count) goes to onGift(count, giftId). The activity's onGift(num, id) then calls sendGift(num, id). The user-tap handler is typed as ReplyHelper.OnReplyListener, and the mic listener receives it as a method reference, userTipListener::onReply. This means the same callback is written in two shapes, with argument orders flipped between layers.

I want the activity to use LiveChatListener directly through setChatListener. It should override onPresentClick, keeping the existing guest check and login prompt, and override onGiftSend(int id, int num). The body stays sendGift(num, id), so the gift id and count still reach sendGift in the same positions as before. This argument order is the part I have to check most carefully. The gift callback now receives id first, so the parameter names must follow, and sendGift must still get count then id. Once nothing uses the bridge, ChatActionListener and setChatActionListener can be removed from the fragment. For the user tap I switch the field to UserListPopup.OnUserClickListener with onUserClick(toUserId, toVipLevel, toUserName), still calling replyToUser. I pass the listener object itself to setMicListener, which probably takes that type now; I still need to check its signature. The ReplyHelper import goes away.

A leftover alias in GiftHelper, getGiftList, forwards to getGifts, and the fragment's gift panel calls it. That call switches to getGifts so the alias can go. A test should confirm that tapping a gift in the panel makes sendGift receive the correct count and id. It should also confirm that a guest who presses the present button still sees the login prompt.